The generated definition for the intercepted IntrospectionController declares `instantiate` as returning a plain `Object`, even though it always builds an instance of the intercepted proxy class. Callers and readers lose the concrete type, and the definition does not line up with the other generated bean definitions being tidied in the same pass. The wanted outcome is for `instantiate` to declare the intercepted proxy type as its return type, so the definition states exactly what it produces while its behaviour stays the same.

Right now `instantiate` in the `$IntrospectionController$Definition$Intercepted$Definition` class builds a new `$IntrospectionController$Definition$Intercepted`. It passes the resolved `IntrospectionProcessor`, the resolution context, the bean context, the `Qualifier`, the interceptor registrations list and the `InterceptorRegistry`. It then hands that object to `inject` and returns the result as `Object`. The construction itself is fine. The only problem is that the declared type hides what comes back.

I'll narrow the return type to `$IntrospectionController$Definition$Intercepted`. Java allows a covariant return on an override, so the method still satisfies whatever supertype signature it implements. Because `inject` is typed more loosely than the proxy, I need an explicit cast on its result. That cast is safe only if `inject` returns the same instance it was given. I'm inferring that from the way it is called, so I should check that `inject` never swaps in a different object. I'll leave the constructor arguments, argument indices and `Qualifiers.byInterceptorBinding` lookup exactly as they are. This is purely a signature change.

The nearby definitions are being cleaned up too. Raw types are replacing parameterized interfaces, and ambiguous `null` arguments are getting explicit `AnnotationMetadata` casts. So I should confirm this class still compiles against its supertype once those generics change. A test should check two things: that resolving the IntrospectionController bean still yields the intercepted proxy with its interceptors applied, and that the declared return type compiles without further casts at call sites.